The follow/unfollow test in UserInfoFragmentTest is flaky. After clicking the follow button it waits for any showing dialog, but that can be the request's loading dialog rather than the unfollow confirmation, so the OK-button lookup fails. The test should reliably wait for the actual confirmation dialog.

Right now, after `followButton(activity).performClick()`, the test waits up to 10000 ms until `ShadowDialog.getLatestDialog()` is non-null and showing. Then it looks up `CommonAlertDialog.ID_OK` and asserts it is not null. The trouble is that the latest dialog may be the loading dialog shown while the request is in flight. That dialog is showing too, but it has no OK button, so `assertNotNull(ok)` can fail depending on timing. The wait condition is simply too loose to tell the two dialogs apart.

The smallest fix is to tighten the `waitUntil` predicate so it also requires `findViewById(CommonAlertDialog.ID_OK)` on the latest dialog to be non-null. I'd rather not add a class check on the dialog type, because the OK-button lookup is exactly what the test needs next. The existing `assertNotNull(ok)` can stay as a sanity check. I'll add a short comment explaining why the loading dialog is excluded. No production code changes.